The obliterate flow in ObliterateBehavior uses local variable names ending in "AtRush" and "ThisRush", such as instanceAtRush, heldSlotAtRush and brokeThisRush. The behavior has nothing to do with a rush; the names look carried over from another tool's code. They make the use, refund and break paths harder to read and suggest a connection that does not exist. I want these locals renamed so they describe the moment of use. Behavior, messages, log text and outcomes must stay exactly as they are.

The method captures a snapshot of the held item when a use begins. That snapshot is the instance UUID, the signature, the held slot index and the main-hand stack. It then checks that the player is online and alive and that the main hand still matches on all of those plus the tool type, and returns STALE on any mismatch. After that it consumes a charge, or records a bypass use, writes the new state, damages targets, and either refunds or syncs appearance. A boolean tracks whether this use broke the tool. All of these locals carry a "Rush" suffix. Nothing in the surrounding logic or comments talks about rushing. The comments already say "this use", "ends the use" and "free use", so the names are the odd ones out.

The cause is plain naming drift, probably from copying a pattern written for a different ability. The fix is a rename to "AtUse" and "ThisUse". That matches the vocabulary the comments already use and pairs naturally with the existing instanceAtRefund. I considered "AtStart" or "AtActivation". "Use" is more consistent with the comments and the Outcome wording, though, and it keeps the two snapshot points reading as "at use" versus "at refund".

Every reference has to move together. That means the STALE guard, brokeThisUse set from consumption.broke(), the updateState and setItemInMainHand calls, the refund identity check against heldSlotAtUse, the diagnostics message that prints the UUID, syncAppearance, the broke/last-charge branch and the final return. The comment in the consume branch names the boolean too, so it needs updating to brokeThisUse or it will reference a name that no longer exists. The javadoc above the snapshot refers to "the same instance (same UUID and signature, same tool, same slot)" and needs no change.

The behavior needs to stay identical. The null semantics in the guard, where Objects.equals treats two missing UUIDs as equal, are untouched. The refund path still requires a non-null instanceAtUse and the same slot. The diagnostics string interpolates only the variable's value, so logged text is unchanged. Precedence of "broke" over "last-charge" and the BROKE/OBLITERATED return are unaffected.

The guard compares inventory.getHeldItemSlot() against a value read from the same call a line earlier. It also compares mainHandAtUse's UUID against held's, where held may be the same stack. That logic is out of scope for a rename and I am leaving it as it reads. I should not rename anything outside this method without checking. Other classes may still have their own "Rush" names, and that should be looked at separately if at all.

No new test is strictly required, since this is a pure local rename and the compiler will catch any missed reference. The existing tests for this behavior should still pass unchanged. They should cover STALE on slot or UUID change, WRITE_FAILED on a rejected write, REFUNDED with and without a moved item, and BROKE versus OBLITERATED. If coverage is thin, a test asserting BROKE plus the "broke" message on a breaking roll is worth having, because that path runs through the renamed boolean.